When a login attempt fails because the network is down, or the server returns no user, the login screen shows its error toast but the progress dialog keeps spinning. The user is stuck behind it. On these failures the dialog should close, so the user can try again.

In LoginFragment, two failure branches show a toast without closing the progress dialog. The first is the network-error branch, which toasts "网络异常，请稍候再试。". The second is the branch where no user comes back, which toasts "登录失败". The success path in that second callback goes on to AccountController.getAutoKnowUserInfo, and the dialog probably closes further down that chain. The failure branches just stop, so the dialog stays on screen. The fix is to call dismissProgressDialog() at the start of each failing else branch, before the toast. I keep it per branch rather than moving the dismissal higher up, because on success the dialog has to stay visible while the follow-up user-info request runs. The cases handled in the switch above the network branch still need a look, to check that each one closes the dialog too.

The login test should pin down the no-network path. I'll point the HTTP proxy port at an unusable value, sign in with real-looking credentials, and wait for the network toast. Then the test checks that the latest dialog is no longer showing and that the user is still not logged in. The proxy property must be restored in a finally block.